The impression-ratio part of the IT caching v3 eligibility check is hard to read. Its variables carry names such as `dau_per_1_days` and `rvImpAdTypeId_n_days`, which suggest a 1-day versus N-day split. In fact they count ad type 1 and ad type 3 over the same window, using bare numbers. That makes the rewarded-versus-interstitial logic easy to misread when tuning thresholds.

I want the code to say plainly which ad type and placement each count and ratio refers to. Eligibility results and the tracked reason string must stay exactly as they are today.

Today the function fetches the DAU day count for the window from `startMidnightUtcTime` to `endMidnightUtcTime`. It then makes four historical-client calls: two `getImpsCountLastNDays` calls with the literals 1 and 3, and two `getPlacementImpsCountLastNDays` calls with the same literals. Each count is divided by `dau_n_days`, falling back to 0.0 when there are no DAU days. `placement_impressions` is the ratio of the type-3 to the type-1 placement count, or -1.0 when type 1 has none. The rewarded eligibility check compares either the type-3 per-DAU figure or the type-3 placement per-DAU figure against the payer-indexed threshold. Which one depends on whether `maxAvgRvPlacementDauDayForRv` is -1.0.

The problem is naming, not arithmetic. Every call uses the same window, so the `_1_days` / `_n_days` suffixes are simply wrong. They make it look like a short-window versus long-window comparison when it is really interstitial versus rewarded. The literals 1 and 3 hide that meaning further. The `rv` prefix is even attached to the type-1 count, which is not the rewarded one.

I'll rename the counts to `interstitialImpsCount`, `rewardedImpsCount`, `interstitialPlacementImpsCount` and `rewardedPlacementImpsCount`. The per-DAU ratios follow the same pattern with a `PerDauDay` suffix. The literals become named constants from `MediationConstants`: `AD_TYPE_INTERSTITIAL` and `AD_TYPE_REWARDED` for the impression calls, and `AD_GAME_PLACEMENT_INTERSTITIAL` and `AD_GAME_PLACEMENT_REWARDED` for the placement calls. I could reuse the ad-type constants for the placement calls too, since both used the same literals. But the placement method probably takes a placement id, and naming it as such is more honest.

The main risk is exactly there. I still need to confirm that each of these constants really holds the value the literal held: 1 for interstitial and 3 for rewarded, in both the ad-type and placement sets. Otherwise this becomes a behavior change. I also need to confirm the constants are reachable from this file without new imports beyond what already exists.

Several things stay as they are. I'm leaving `placement_impressions` and `dau_n_days` named as they are, because their meaning is already accurate enough. The existing comments about type 3 versus type 1 remain correct. The zero-DAU 0.0 fallback and the -1.0 sentinel, which always makes `w2RatioCheck` false, keep their conditions. They just reference the new names.

The two branches of the rewarded check must keep pairing the rewarded per-DAU figures with their thresholds. The `trackReason` builder must keep its field order: rewarded before interstitial for impressions, then for placements. Downstream reporting probably parses that `@`-separated string positionally. A test should pin that order and format for fixed inputs. It should also cover eligibility on both sides of each threshold, the zero-DAU case and the zero-interstitial-placement case. Finally, it should assert that the historical client is called with the numeric ids 1 and 3, so that any mismatch in the constants shows up immediately.